The application class's shared singletons have misleading names. The BLE scanner is called prefStore, the device registry is called appStore, the device controller is called colorSettings, and the flag is called debugEnabled. Anyone reading the connection code gets the wrong idea of what each object does. Each field's name should match what it actually holds.

AifiApplication holds static fields that views, ConnectionStateMachine, ConnectingActivity and the tests read directly after onCreate builds them. Their names do not match their types. prefStore is a BleScanner and gets startScan and stopScanning calls, so it has nothing to do with preferences. appStore is a DeviceRegistry that answers selectDeviceForConnect and hasSelectableDevice. colorSettings is a DeviceController that parses commands, sends acks and exposes firmware version fields such as bgRed, bgGreen and bgBlue. I'm renaming the three fields after their types: bleScanner, deviceRegistry and deviceController. I'm also renaming debugEnabled to enableRequested. What that flag means and where it is used still needs a look before I settle on the name.

This is a pure rename. Construction order in onCreate stays the same, and so does every type. Java gives no indirection to fall back on, so every reference has to change in the same pass. That covers the state machine, ConnectingActivity (including its comment about parseCommand), ConnectionTest and any other readers. Otherwise the build breaks. The existing tests only need their references updated. If they compile and pass, that confirms behaviour is unchanged.